The share fallback in the audio player activities reads as if it used a color or a generic "default index". The value it keeps is actually the string resource id of the app's label, which is used to put the app's name into the "listening to" share text when no track info is available. Fields such as defaultColor, themeColor and accentColor, and a lookup called getDefaultIndex, mislead anyone reading or changing this code. The naming across the activities and the helper should say what the value really is. Share behavior must stay exactly the same.

In this activity the int field defaultColor starts at -1. onCreate fills it once from LocalizedStrings.getDefaultIndex(this). That helper returns getApplicationInfo().labelRes, which is the label's string resource id, or 0 when the label is not a resource. Both share paths pass the field to LocalizedStrings.getAppName when the now-playing text is empty. That method calls getString(id) for a non-zero id and otherwise falls back to loadLabel. A nearby comment still calls it "the localized default at index defaultColor". Nothing about this value is a color or an index, so the name is plainly wrong.

I'm renaming the field to appNameId and the helper's method to getAppNameId. The getAppName parameter becomes id, and the class doc says "id" instead of "index". The sibling activities hold the same value under themeColor and accentColor and should get the same rename. One of them already calls its field appNameId but still calls getDefaultIndex, so the helper rename lines up all of them. The -1 "not resolved yet" sentinel stays, and so does the check in onCreate. Because labelRes returns 0 and not -1 for a non-resource label, the resolved value never looks unresolved.

This should change names only. A test should pin down two things. First, with an empty now-playing text, the share intent text is still listening_to formatted with the app name. Second, getAppName still falls back to the loaded label when the id is 0. Any remaining callers of getDefaultIndex elsewhere in the project still need a search, since the old name will stop compiling.